A data-only FCM message that carries a `newentity` key and its text in the data, with no notification block, never shows a notification. The handler reads the body from the notification payload, which is missing. It should show the entity notification using that body. A message with no recognised keys should post nothing and should not fail.

In `onMessageReceived`, the `newentity` branch calls `showEntityNotification(remoteMessage.getNotification().getBody(), entityId)`. For a data-only message `getNotification()` is null, so the call throws before anything is posted. The comment there even says such messages need a notification block. Earlier in the method a `body` value is already worked out, probably from the notification payload or, failing that, from the data. Passing that `body` is simpler and more consistent than adding a second null check on `getNotification()`. The else branch has a related problem. For a message with only unfamiliar keys such as `campaign`, `data` is probably null, and `new JSONObject(data)` would then throw something other than the `JSONException` that is caught. I guard it so `jsonData` stays null. I still need to check that the code after it skips posting when `jsonData` is null. I also reset `dataQuery` next to `message` and `imageUrl` so no stale value carries over. The comment on `notificationId` needs correcting too.

The test should grant `POST_NOTIFICATIONS`, because posting is gated on it. It should send the entity message and then the unknown one. It should assert that exactly one notification is posted and that its `EXTRA_TEXT` equals the data body.